Voice dictation on the Audio screen returns only part of what was said: the activity closes on the first recognition result, so later segments are lost. It should wait until the whole utterance is recognized, and it should also release the recognizer when the screen goes away.

Right now the result listener stores each partial result in mIatResults under its sentence number, then straight away joins everything it has and finishes the activity. The isLast flag passed to onResult is never looked at. So the first callback, which often holds only a fragment, ends the session, and any later segments arrive at a finished activity. The fix is to return early while isLast is false, and to concatenate and finish only on the final callback. Because mIatResults is keyed by sn, partial pieces still pile up correctly in the meantime. Whether the map's iteration order follows sn order probably needs a look.

There is also no cleanup of mIat. I am adding onDestroy to cancel and destroy the recognizer, with a null check in case initialization failed. A test should feed several results with isLast false and then one with isLast true, and expect a single finish carrying the joined text.